The archetype animal step of sign-up cannot show the animals to pick from. Its view model exposes only a generic screen state that carries no animal data, so the screen has nothing to render. It should expose the loaded animals directly.

Today `ArchetypeAnimalViewModel` holds a `MutableStateFlow<ScreenState>` that starts at `ScreenState.Initial`. In `init` it launches `ArchetypeAnimalLoader(this, null)`. A `ScreenState` only says which phase the screen is in, not what was loaded, so a fragment collecting `state` cannot get the animals from it. I'll make `state` a `MutableStateFlow<List<ArchetypeAnimal>>` that starts as `emptyList()`, and update the KDoc to say it starts empty. That is simpler than widening `ScreenState` with a data-carrying case just for this screen. I also drop the now-unused `ScreenState` import.

The loader has to change with it. It should be built from the view model alone, without the unclear `null` second argument, and it should write the list into `state`. I'm applying the same reshaping to `ArchetypeNameViewModel` and `ArchetypeNamesLoader` for consistency. Any fragment that collects `state` probably needs a look too.

One edge case: an empty list now means both "not loaded yet" and "loaded but nothing returned", and the UI has to tolerate that. The load still starts once, in `init`, so a recreated fragment that gets the same instance does not load again.

A test should pin three things. `state` starts empty. After the loader finishes, `state` holds the returned animals. Creating the view model triggers exactly one load.